The SVGA gift-playback callbacks still go through svgaplayer classes and methods with opaque short names such as r, b_2, k and b(). They should use the library's real names so the code reads clearly and stays consistent with the callbacks that already do.

SvgaLoadCallbackImpl extends GiftV2View.NoOpLoadCallback. In onVideoReady it takes an r item, caches it under giftId through giftView.cacheSvga, wraps it in a b_2 drawable and sets one loop with clear-after-stop. It then calls svgaView.b() to start playback and installs a ReturnViewCallback. Nothing in that behaviour is wrong. The problem is that r, b_2 and b() are unclear names that match nothing readable. Some neighbouring callbacks already use SVGAVideoEntity, SVGADrawable and SVGAParser.ParseCompletion, so the codebase is half converted.

The fix is a rename only: r becomes SVGAVideoEntity, b_2 becomes SVGADrawable, and b() becomes startAnimation(), with the order of calls kept. I won't wrap the library in an adapter, because it would add indirection for no gain. The rename has to land together with GiftV2View, whose cacheSvga signature, svgaCache map and parser field must take SVGAVideoEntity and SVGAParser. NoOpLoadCallback probably needs an onVideoReady(SVGAVideoEntity) signature too, so the override still compiles; that needs a check. A test should confirm that a loaded item is cached and plays once, then clears.